Several comments around visibility calls still explain raw numbers, such as "8 is View.GONE". The calls now pass the named constants, so these notes are redundant and read as if magic numbers were still in use. The comments should keep only their intent, so readers aren't misled.

In UserVintageListAdapter's holder creation, the comment above the cellar button setup starts with "8 is View.GONE". The calls below it already pass View.GONE to cellarAdd and cellarRemove, so that prefix explains a number that no longer appears. The rest of the comment still matters: cellar buttons never show in this list, while the wishlist button always does. I trim only the number mapping and keep that sentence. Deleting the whole comment would lose that intent.

The same stale notes sit in TopChartItemView's divider logic and in FollowUserAdapter, both for the progress bar and for the INVISIBLE description. Those get the same edit. This is comment-only work and does not change behaviour, so no test is needed beyond checking that the code still compiles. Other comments in the project that map raw visibility numbers probably deserve a look too.